The circuit screen's state contract still relies on the old in-house MVI interfaces (ModelConsumer, Subscribable). The new view is built on MVIKotlin. Have IxtaLorState plug into MVIKotlin directly, so the view can render typed content and emit typed user actions through the standard view machinery.

Right now IxtaLorState extends ModelConsumer and Subscribable from the mvi package, and it adds submit for effects. Those interfaces are untyped with respect to this screen, so nothing ties the rendered model or the emitted events to IxtaLorState's own types. The new view, IxtaLorScreenViewImpl, extends BaseMviView<IxtaLorState.Content, IxtaLorState.Action> and calls dispatch for user actions. So the contract it implements should be ViewRenderer<Content> plus ViewEvents<Action>, parameterized with the nested types. That is cleaner than keeping the old interfaces and adapting them inside the view. The javadoc must name the new supertypes, and submit stays the only route for effects.

Every binding handler that still calls setEffect, or uses Action or Event kinds for effects, has to move to submit with Effect kinds. Singleton effects are referenced via INSTANCE. Any other implementors of IxtaLorState probably need checking. A test should check that a dispatched action reaches the events stream and that rendered Content reaches the view.